When a survey's along-track or across-track overlap is below 30 and the camera is on auto white balance, the app warns the user and offers Sunny or Cloudy. Choosing one only dismisses the alert: the mission continues, but the camera stays on auto. The chosen white balance should actually be applied to the camera before the mission proceeds, so the images come out consistent.

Today FlatMapCheckPFState decides whether to show the alert by reading `whiteBalanceSetting` off the camera controller cast to MMECameraController. After the prompt, only "cancel" does anything special (it calls `missionUploadProcessor.reset()`). Every other button id, including "sunny" and "cloudy", falls through to `goToNextState()`, so the user's choice is ignored. I also want the check to read the live value from `exposureSettingsFlow?.value?.whiteBalance`, since that is the state the camera reports. I'm assuming that matches what gets set; that still needs a look. The null-safe chain keeps the current behaviour when there is no controller: null never equals AUTO, so no alert appears.

The fix is a new branch for "sunny" and "cloudy". It calls `setTheWhiteBalance` on the current camera controller with MMEWhiteBalance.SUNNY or CLOUDY, then goes to the next state. I don't wait for the callback, because the old flow never blocked on camera writes here and a failure shouldn't stop the upload. If the controller is null, the call is just skipped. The test sets along-track overlap to 25, answers the low-overlap alert, and picks "Sunny". It then asserts that the camera's KeyWhiteBalance mode is SUNNY.